The camera screens need a fresh file that the camera app can write each new photo into. Today the helper only says where photos are kept and how large they are, and it can delete a file. So the camera has no shareable place in the app's image directory to save a capture, and the photo-and-crop flow cannot start from it.

CameraFileHelper currently knows the image directory name and can delete a file by path. Nothing in it yields a location that an external camera intent can write to. The new CropManager expects to be handed a capture Uri through setCaptureUri, and later drops it with the content resolver. So I need a helper that makes a new file and returns it as a content Uri. A plain file Uri would not work for another app on modern Android. FileProvider is the usual route, with the authority built from the package name plus ".provider".

For the location, I'll use getFilesDir joined with imageDirectory, and fall back to "camera" when that is null. I'll call mkdirs first, since the directory may not exist yet. The file name is "IMG_" plus the current milliseconds plus ".jpg". The provider's manifest entry and path config still need a check, so that they cover this directory under that authority. A test should confirm the Uri resolves under the provider, and that the directory exists afterwards.